The shopping details screen always sends offer status 3 when it updates an offer, whatever the user picks. The status request should carry the status the user actually selected, so accepting or declining an offer is recorded correctly on the server.

ServiceData.doInBackground builds the em_update_offer_status request from the user's IMEI, user id and offer id. The status parameter, though, is the literal 3. So every call reports the same status no matter which action triggered it. The class comment even says it sends status 3. The fix is to put the selected status value, statusValues, into the query string in place of the constant, and to reword the comment to say it sends the chosen status.

Using the existing statusValues field keeps the AsyncTask signature and the AES encrypt/decrypt sequence unchanged. The alternative would be passing the status through the String... params of execute. I still need to check where statusValues is set, that it is assigned before the task runs, and that it is never null or empty. Otherwise the request would carry "status=null" or a blank value. A test should check that the encoded request contains exactly the status the user selected for the current offer id.